The litener review screen fails to build. Its navArgs import points at a package the delegate isn't in. The fragment also extends plain Fragment even though it is marked @AndroidEntryPoint, so Hilt injection doesn't hook up. It should compile and get its dependencies injected like the other tool fragments.

FreeReviewCardsFragment imports navArgs from androidx.navigation, but the fragment-scoped `by navArgs()` delegate lives in androidx.navigation.fragment. That import is what breaks compilation, and the same wrong import shows up in two game fragments. The class also extends Fragment directly while carrying @AndroidEntryPoint. The project probably runs Hilt without the bytecode-rewriting Gradle plugin, so the generated Hilt_FreeReviewCardsFragment base must be named explicitly as the superclass. That base is where onAttach calls inject(), and without it the viewModels() delegate and injected fields won't be wired.

I'm switching both the import and the superclass, matching what I'm doing for the other litener and tool fragments. The generated base is being trimmed to a simpler ComponentManager-based form, so its context-wrapping and getContext() behavior changes. I need to check that nothing in this fragment relies on the wrapped context. The Fragment import probably still has to stay for other uses. A test should launch the fragment with review arguments and confirm it attaches, reads its args, and gets its ViewModel.